The shared shape pool on BodyFactory is typed as a pool of generic Shape, yet every caller only ever gets PolygonShape objects from it. Each caller has to cast on obtain, which adds noise and hides what the pool really holds. Callers should get polygon shapes directly, with no casts.

Right now polygonShapes on BodyFactory is a Pool<Shape> whose newObject returns a new PolygonShape. The static type says only Shape, so createBox and ActorBase each cast the obtained object to PolygonShape. ActorBase does this five times, for shape, downShape, upShape, bellyShape and backShape. The casts always succeed because newObject only ever makes PolygonShape. Still, they are noise, and the type itself misstates what the pool is for.

The fix is to change the pool's generic type to PolygonShape, with newObject returning PolygonShape, and then drop the casts at each obtain. I could add a typed helper method instead, but that keeps the wrong field type. Typing the field itself is simpler. Freeing still works, since free takes the same PolygonShape objects. Other users of polygonShapes probably need a look, to make sure nothing tries to free a non-polygon Shape into it, because that would no longer compile. Behaviour does not change, so compiling is the main check. A test that obtains shapes and builds the actor's fixtures is still reasonable.